Tapping a product row on the stock-in add screen should open the row-edit screen with the right bill context. At present the row's click listener reads the wrong properties from the screen: business type, sale-return flag and bill data come from names that do not match what the add screen holds. The edit screen then gets no business type or the wrong one, an incorrect sale-return flag, and no warehouse or branch for an existing bill. It should receive the add screen's actual business type, sale-return flag and bill warehouse/branch details.

OpenDetailEditClickListener builds the intent for the product edit screen. It copies row values from rowData, then fills "BusiType" from activity.relateId and "IsSaleReturn" from activity.isDirectIo. Inside a try block it copies warehouse id, warehouse name and branch name from activity.ioDetail when that is non-null. The activity it holds is probably IOInAddActivity. That screen keeps this state in busiType, isSaleReturn and ioData, and all three are private. So the listener points at names that do not match the screen's real state. The likely cause is that the listener was moved out into its own class and its references were never repointed.

I'll point the listener at busiType, isSaleReturn and ioData. In IOInAddActivity I'll relax those three fields from private to package-private so a class in the same package can read them. Adding getters would also work. The sibling listeners being extracted in this package already read package-private fields directly, though, so plain field access keeps things consistent. I'll leave the existing behaviour as it is. Warehouse and branch are sent only when ioData is non-null. A JSONException on any missing key stops the remaining extras, and the exception is printed.

A test should open the edit screen from a row and check a few extras. "BusiType" should equal the activity's busiType string. "IsSaleReturn" should carry the boolean isSaleReturn. The warehouse and branch extras should match ioData when it is set and be absent when ioData is null. The related listener classes still need a look so that their field references match their own activities as well.